Several fields on TextRun have names that say nothing true about their contents. `width` holds the height of a line's embedded image. `ascent` holds the top gap of the block. `parts` holds the image file and its drawn width. This misleads anyone reading the layout, estimate and drawing code. The fields should carry names that say what they hold, with no change in behaviour.

Right now `TextRun.width` is set in imageSpace to `w * size.height / size.width`, which is the scaled image height. When a run's height isn't known yet, InkTask's estimate reads it back as `ts` and adds `ts + 4f`. `ascent` is assigned the paragraph `gap`. InkTask compares it against `half`, and only rewrites the LineHeightSpacing span when the difference times `view.scale` is over 0.5f. `parts` is the `Pair(file, w)` used for drawing. I'm renaming these to `imageHeight`, `topGap` and `image`. I'm choosing a pure rename over restructuring, such as a typed image holder in place of `Any`, to keep the behaviour identical and the change reviewable.

Every use has to move together. That means InkTask's threshold check and its fallback estimate, including the example comment. In InkNoteView it means the copy of old run state on partial relayout, the paragraph setup, imageSpace and the bitmap drawing. The field comment explaining that `cachedValue` starts as the same object must follow the rename too. The @JvmField annotations stay. Any Java callers probably need a look. The existing banner test should assert `imageHeight > 0f` after the loader runs, which keeps pinning that the image size feeds the run.